On the "finished" tab of the agency orders screen, the pull-to-refresh and load-more spinners only stop when a page actually comes back with rows. An empty result, a non-zero response code or a network error leaves the indicator spinning, and the user gets no feedback. An empty first page also hides the list entirely and leaves the old rows in the adapter. As a result the user cannot pull to refresh again and may see stale orders later. I want the indicator always stopped and failures surfaced as a toast. An empty result should clear the list and show the empty layout while the list can still be pulled to refresh.

Today both request callbacks in AgencyFinishFragment, the first-page refresh and the next-page load, call mRecyclerView.refreshComplete() only inside the branch where code is 0 and the order list is non-empty. In every other path the XRecyclerView is left mid-refresh. On an empty next page it does call setNoMore(true). On a non-zero code it does nothing. In onError it only logs through KLog. On an empty first page it shows emptyLayout and sets the recycler to GONE, but it never touches mAdapter, so the previous deposit's completed orders stay in the adapter.

Hiding the recycler is the deeper problem. Pull-to-refresh lives on the XRecyclerView, so once it is GONE the user has no gesture left to retry from the empty state. I'd rather keep the list visible and let emptyLayout sit over it. That means the adapter has to be cleared, and I can do that by handing it the empty spkOrderList through mAdapter.setData. I can't just leave the recycler GONE and add a separate retry button, because that invents new UI. The other agency fragments (DaiSong, DaiQu) have the same shape, and I'm treating them the same way, so the three tabs behave consistently.

For the indicator, the simplest rule is to stop it first in onNext, before branching on the code, and also in onError. Then no path can forget it. Calling refreshComplete on a load-more response is what the success branch already did, so doing it unconditionally doesn't change the semantics there. For a non-zero code I'll show listInfoBaseResponse.getMsg() with ToastUtil. In onError I'll keep the log and also toast responeThrowable.message. Whether ToastUtil tolerates a null message probably still needs a look.

Edge cases: the empty next page still calls setNoMore(true) and leaves pageNo and isHaveNext alone. Only the added refreshComplete call changes there. An error on a next page leaves pageNo unchanged, so a later scroll retries the same page, which seems right. The non-empty first page still hides emptyLayout and forces the recycler VISIBLE. Forcing VISIBLE is now redundant because a fragment that earlier showed an empty result now keeps the recycler visible anyway.

A test should drive both tabs with a full 15-row first page and then fail the next-page request with a server 500. It should assert that the next-page request path carries the expected parameters and that the refresh indicator is no longer active afterwards. It should also check that an empty first page leaves the recycler visible with zero adapter rows and the empty layout shown, and that a non-zero code surfaces its message as a toast.